The quick-reply list can delete a reply the user meant to keep. When the user opens delete confirmation on one row and cancels, then deletes a different row and confirms, the kept row must stay and only the confirmed one must go. Nothing checks this today. A cancelled confirmation could leave a pending delete that the next confirmation then acts on. We want this behaviour guaranteed, because losing a saved reply silently is the kind of data loss users notice and resent.

The quick-reply list screen, AddQuickReplyActivity, lets the user tap a row's delete button. That opens a bottom confirmation dialog, tagged "BottomConfirmDialog", which has cancel and ok actions. The existing tests in QuickReplyTest cover adding replies and refusing empty, blank or repeated ones. None of them covers a cancelled delete followed by a confirmed one. That sequence is where a remembered position or a reused dialog callback could point at the wrong row. I want a test that fails if the cancelled row is the one removed, or if both rows are removed.

The test signs in and builds the activity through an ActivityController so it can pause and resume it. It adds "Hello there" and "See you soon" through the editor, then pauses and resumes so the list reloads. I wait until the adapter reports two items and the second view holder exists. Then I click delete on row 0, look the dialog up by its tag, and click tv_cancel. Next I click delete on row 1, look the dialog up again rather than reusing the old reference, and click tv_ok. I run the main looper between steps so the dialogs actually show and dismiss.

The assertions work on account state, not only the view. I wait for the item count to drop below two. Then account.quickReplies must hold exactly one entry whose "content" is "Hello there". That pins both the count and which row survived. I am only adding the test. If it exposes a bug, the fix probably lies in how the list hands the row to the dialog callback, and that still needs a look.